Screens that set up their own title bar each call a differently named AppUtils helper for the status-bar-aware toolbar sizing. The dp-to-pixel helpers are also named inconsistently. This makes it hard to tell that these calls behave the same. Every screen should use one consistently named call for each job.

In this activity, isToolbarEnabled returns false because the page sets up its own toolbar_lay. initViews passes toolbarLay to AppUtils.initToolbar. Other screens do the same job through fitStatusBar, adaptStatusBar, adaptToolbar or setupTopBar. The dp conversions are just as scattered across dp2px, dip2px and dipToPx. The single name everyone will use is setRelativeTitleBarHeight, which says what the call does to the bar. The dp conversions are unified under dpToPx.

Here the change is the initViews call plus the comment in isToolbarEnabled that names the helper. The comment must match or it misleads. I am keeping the call where it is, before the intent extras are read, so ordering does not change. The same rename has to go through every other caller, including the fragment that passes getActivity(). I still need to check that the old helpers really did the same thing before I fold them together. Any test should check that toolbarLay's height and padding come out the same as before.